Stepping through the animals on the dashboard leaves resources behind. When a new animal's sound starts, the previous animal's media player and speech engine are not reliably released. Pausing the app while a name is being played also needs a guarantee: after resuming, the arrows must unlock again and keep working. The dashboard tests should pin both behaviours, so that stepping back and forth, or leaving and returning mid-sound, never leaks players or engines and never leaves the user stuck on one animal.

Today, starting playback for a new animal in the dashboard fragment stops the old mediaPlayer only if it is still playing, and it calls stop() rather than release(). It then builds a fresh TTS1 without shutting down the one before. The one-second timer that speaks the translation is a local, so nothing can cancel it later. Each tap on next or previous can therefore leave an unreleased player, a live speech engine and a pending step behind. I am changing the fragment to release, shut down and cancel these, and to keep the timers as fields. This test class has to show that the cleanup really happens and that the lock logic survives a pause.

I am extending nextAndPreviousStepThroughTheAnimals. Before the first tap on next, I take the dog's player and the dog's speech engine. The fragment has no accessor for mediaPlayer, so I read the private field by reflection from the fragment in R.id.container. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the engine from the dog's playback. After the cat's chain finishes, the test asserts that the shadow player is in ShadowMediaPlayer.State.END and that the old engine reports isShutdown. END distinguishes release() from a plain stop(), which is exactly the gap in today's code.

The pause case gets a new test, aPauseDuringTheSoundLeavesTheArrowsWorkingAfterResume. It taps next, then pauses and resumes the activity through InstrumentationRegistry's Instrumentation while the sound chain is still running. This is the risky edge: onPause now cancels timer and timer1, and timer1 is what unlocks the buttons. A cancelled chain must not leave the arrows unclickable forever. The test waits up to 3000 ms for unlocked, taps next again, and expects "Cow" along with a completed chain of "Cow" and "". I still need to check how resume restores the lock, or re-triggers playback, so that this holds.

The same cleanup applies to the puzzle fragment. It closes the connection that openDataBase returns and releases its player, engine, timer and database in onDestroyView. Its answer timer posts through the view instead of getActivity(), and a second tap on the right image is blocked. Its own test checks that pressing back right after an answer logs nothing under ExceptionHandler. These are separate files, though.